The session header binding class is called SessionHeaderBinding3. That numeric suffix says nothing about which layout it binds. The class inflates Layout.session_header_se, but a reader has to open the file to learn that. Other bindings in the project have the same problem: a SessionHeaderBinding5 for another session header variant, a SearchFragmentBinding2, and a PrizeDropsDialogFragment2 that does not even end in "Binding". The binding class names should say which layout or variant they belong to, so callers can choose the right one at a glance and stop mixing up the numbered header variants. Behaviour must not change.

Right now SessionHeaderBinding3 wraps a ConstraintLayout root with two required children, buttonsContainer and elapsedTimeSessionTextview. Its inflate overloads load Layout.session_header_se, and bind looks each child up by id. If a child is missing, bind breaks out of the missingId block and throws with the resource name. A root of the wrong type makes the final ConstraintLayout cast throw ClassCastException. Nothing about this logic is broken. The trouble is the name. "3" only tells it apart from the other session header bindings, such as the "5" one with a RelativeLayout root and different children. It does not say which layout it binds. Since the layout here is session_header_se, I'm renaming the class SessionHeaderSeBinding, which follows the usual scheme of deriving a binding name from its layout name.

The rename covers the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. I'm not touching the field set, the lookup order, the missing-id error path or the cast. The one-argument inflate still delegates to the three-argument one with null and false. I'm also not adding a deprecated alias under the old name. Keeping two names for one layout would bring back the very confusion this rename is meant to remove. That choice means every caller of SessionHeaderBinding3.inflate or .bind has to move to the new name, and I still need to search the project for those references.

The sibling renames go in alongside this one. SessionHeaderBinding5 becomes SessionHeaderDkBinding, SearchFragmentBinding2 becomes SearchFragmentRedesignBinding (along with its nested SearchNavbarRedesignBinding), and PrizeDropsDialogFragment2 becomes PrizeDropsDialogFragmentBinding. A compile of the whole module is the main check. A small test should confirm that SessionHeaderSeBinding.bind on an inflated session_header_se returns non-null children, and that it still throws when a child is missing.